Two login problems need fixing. A stored password of "0123" is probably accepted when the user types "123", because the check treats numeric-looking text as numbers instead of comparing the exact text. Separately, when a screen block fails, for example on a user record with no password, the user should see the runtime error alert titled with the failure, such as "Bad arguments to is text empty?", and the welcome area should stay hidden.

The login flow compares the typed password with the one stored under users/<number>/PASSWORD. The existing test uses "pw1" and "wrong", which never look like numbers, so it cannot catch a comparison that, in the block-language style, treats strings as numbers when both parse as numbers. PINs are often digit strings with leading zeros. I want "123" rejected against "0123" with the "Wrong password" toast and no remembered number, while "0123" still logs in and opens deposit. Switching the test values does this without adding a separate test, and it pins down exact text equality. The comparison itself is in the runtime or the screen code, which I still need to check.

The second need is error reporting. When a block such as "is text empty?" gets a null argument because the PASSWORD entry is missing, the failure should show up as a runtime error alert, not be swallowed or crash the test. The new test stores null for 01760000001, opens the screen, and asserts two things: the latest AlertDialog's title is "Bad arguments to is text empty?", and Welcome_arrangement is not visible, so the screen does not continue as if the user loaded. ShadowAlertDialog is how Robolectric reaches that dialog. The handling code that raises the alert with the block's name probably needs changes in the runtime support, and those still need a look.